AbstractPatternCounter, the base for the 1D barcode pattern counters, currently extends an unrelated OrderState class and scores candidates through an unclearly named helper. It should sit in the proper one-dimensional reader hierarchy and use the reader's standard pattern-variance scoring, so its matching behaves like the other 1D readers.

Right now AbstractPatternCounter extends OrderState, and findMatchingPattern walks the patterns in order. For each one it calls a static helper named values(counts, pattern, 0.45F) and returns the first index whose score is under 0.2F. If none qualifies, including when patterns is empty, it throws the shared NotFoundException. The class holds barcode state such as stateCounts, patternCounts and stateWeights, and it throws NotFoundException, so OrderState looks like the wrong parent. The name values says nothing about what the helper computes. I'll make com.google.zxing.oned.OneDReader the superclass and call its inherited patternMatchVariance with the same 0.45 limit and the same 0.2 threshold. That keeps the first-match-wins rule and the exception path as they are. I'll also update the Javadoc so it names the scoring function.

Changing the parent means every subclass now has to satisfy OneDReader's contract. That probably includes decodeRow and any other abstract methods, so each concrete subclass needs checking. Callers that used OrderState-typed references or members also need a look, along with whatever else referenced values. A test should confirm that findMatchingPattern returns the earliest qualifying index when several patterns match, and that it throws NotFoundException for an empty patterns array.